The presenter interface for the cloud gimbal (云台) device has method names that say nothing about what the methods do. `showMessage` sends a raw command to the device. `showWarning` looks up the device IP by MAC. `showError` opens the socket. `showNotice` uploads a hand drawing. `isChecking` and `isCancelled` report the two connection states. `cancel` starts measuring. `submitForm` opens the task websocket.

Anyone reading the activity, the service or the presenter is misled by these names. The public methods should be renamed to describe what they actually do. Behaviour must stay exactly the same.

Right now the `LibraryPresenter` interface declares names like `onStart`, `showMessage`, `showWarning`, `showError`, `showNotice`, `isChecking`, `isCancelled`, `cancel` and `submitForm`. None of them matches what `CloudDevicePresenter` does.

- `onStart` clears the view reference, so it is a release step, not a start.
- `showMessage` prefixes "YF", appends a newline and writes the bytes to the device socket.
- `showWarning(mac)` fetches the IP for a MAC and then calls `showError(ip)`.
- `showError` opens the socket connection.
- `isChecking` tests whether the socket is open and connected.
- `isCancelled` tests whether the websocket client is connected.
- `cancel` resets state, disconnects the websocket and sends "@" to begin measuring.

The cause is just naming; nothing is functionally broken. The damage shows at call sites. The read loop calls `showMessage("*")`, which reads like UI feedback but is a device command. In `readLine`, `isCancelled()` is checked before forwarding "AT#" lines, which reads as the opposite of its meaning: it is true when the channel is up. The service's `onStartCommand` has comments that explain "shown as an error" and "skipped once cancelled". Those comments exist only to paper over the bad names.

The code suggests two ways out. One is to add well-named wrappers and keep the old names. The other is to rename in place. I'm renaming in place across the interface, the presenter, the service binder and the activity. Keeping both sets of names would leave the misleading ones callable and double the surface. Everything that implements or calls the interface is in this project, so there is no external caller to protect. The new names:

- `release` for `onStart`
- `sendDeviceCommand` for `showMessage`
- `requestIp` for `showWarning`
- `connectDevice` for `showError`
- `uploadHandDrawing` for `showNotice`
- `isDeviceConnected` for `isChecking`
- `isTaskChannelConnected` for `isCancelled`
- `startMeasuring` for `cancel`
- `connectTaskChannel` for `submitForm`

The `submitForm` parameters are currently named `upgrading, s, deviceId`. I'm renaming them to `mac, token, taskId` to match the implementation. I'm also rewriting the interface Javadoc so it describes sending commands, fetching the IP, connecting, uploading and the websocket channel.

Inside the presenter, several private paths use these methods and must move with them:

- `closeSocket` and `writeBytes` guard on the device-connected check.
- The read loop sends "@", "*" and "!".
- `sendAngle`, the photo download callback and `sendPhotoDoneSignal` send commands.
- `startWebSocket` returns early if the channel is already connected and sends "!".
- The OSS upload callback chains into the task channel.

In the service, the binder is a thin delegate, so every override is renamed. I'm rewriting the `onStartCommand` comments to say what happens under the new names: connect by IP if one is given, otherwise look up the IP by MAC, and skip both while the device is connected. Separately, connect the task channel when MAC, token and task ID are all non-empty and it isn't already connected. Part of the binder is cut off, so I should check that any delegate there besides `cancel` and `submitForm` still compiles. In the activity, the scan result, gallery and camera results, teardown, `onServiceDisconnected` and the button handlers all switch to the new names. The send button's thread comment also changes.

The one edge case is that behaviour must not drift. Each renamed method keeps its body. Only calls are swapped for their renamed equivalents, and none of the negations or conditions change. The `!"@".equals(line) && line.startsWith("D=")` branch keeps its structure and only renames the channel check. The user-facing notification strings stay untouched.

Tests should fix the existing behaviour under the new names:

- `sendDeviceCommand` does nothing for an empty command or a null socket.
- `connectDevice` refuses an empty IP and reports "云台设备已连接" when already connected.
- `startMeasuring` reports "请先获取云台IP" without a device connection.
- `connectTaskChannel` refuses while uploading.

A compile check over the whole project will catch any caller I missed.